AbstractFeedsFragment declares that it implements an interface called c_2, and its onTrayPreferenceChanged override takes a Collection of g. Neither name says what it is. The fragment should name the tray preference listener and the tray item type it really uses, so readers can follow the code.

Right now the fragment implements CustomViewPager.OnPageChangeListener and something called c_2. It overrides onTrayPreferenceChanged(Collection<g> items), which only calls refresh(). The class comment says the pages are rebuilt after a tray preference change. The file already imports net.grandcentrix.tray.core.TrayItem, so the callback is almost certainly the tray listener. I'll declare OnTrayPreferenceChangeListener and change the parameter type to Collection<TrayItem>.

c_2 is also used elsewhere in the project for rx.functions.Action1, but reading it here as Action1 would be wrong. It has to be the tray listener. Behaviour doesn't change; the method still just calls refresh(). I still need to check that the fragment has an import for OnTrayPreferenceChangeListener, that the override signature matches what the tray library declares, and that the register and unregister calls still compile. A compile check, plus one test that a preference change rebuilds the pages, covers it.